The app-variant checks in InstructionActivity, and in other places such as GXWiFiManager and HomeActivity, compare ConfigureParameter.APP against hand-typed string literals like "TW_UFO", "SM_UFO" or "CX_36". A misspelled literal compiles fine but never matches, so a variant silently loses its orientation, page count or arrow styling. Nothing ties these spellings to the names the build is configured with. I want every variant check to refer to one shared, named definition of each variant, so typos fail at compile time. Each variant must keep exactly the behaviour it has today.

InstructionActivity branches on ConfigureParameter.APP in many places. TW_UFO gets portrait orientation, starts the viewFlow at selection 3, and has its switch listener and arrows removed. drawableCount starts at 3 and is overridden by later checks: 2 for SM_UFO, EXPLORATION_UFO and MINI_ORION, 8 for BP_TECH, 7 for HIMOTO and 6 for ABE_720P_UFO. CX_36 selects its own drawable ids. PNJ_DRONE, PNJ_FLY, E_DRONE and GD_WIFIUFO get the trim arrow images, and MINI_ORION and EXPLORATION_UFO get a different back icon. NERF_DRONE adjusts the back button's top margin. In the key handling, SM_UFO lowers max to 2, and only GX_UFO, HD_UFO, HQ_FPV and GX_SD_UFO show versionText and erweimaImg on the last page. Every one of these checks is written with a raw quoted literal.

The weakness is that the literal is the only link between the build configuration and the branch. If someone types "SM_UF0" or "GX_SD_UFO " in one place, the compiler accepts it and the branch quietly becomes dead. The same names appear again in GXWiFiManager for the LED and flip handling and in HomeActivity for the touch zones, so a misspelling can hide in any of these places.

My plan is to refer to named constants on ConfigureUtil, imported from com.telnotra, everywhere a variant name was typed out. I do the same substitution in GXWiFiManager and HomeActivity so the codebase follows one rule. I could also switch to an enum or replace the if chains with a switch. Both would touch the type of ConfigureParameter.APP and every other reader of it, which is a much larger change than removing the typos needs. I also keep the checks as independent if statements in their current order. The drawableCount overrides depend on that order: the last matching check wins, and CX_36 relies on staying at 3.

The comparisons stay as ==, which compares references. Today these checks work only because the literals and whatever ConfigureParameter.APP holds end up as the same interned string. That still holds after the change only if each ConfigureUtil member is a compile-time string constant with exactly the same text as the literal it replaces. I still need to check this in ConfigureUtil and in how ConfigureParameter.APP is assigned. If APP were ever built at runtime, for example read from a resource or concatenated, == would already fail today and would still fail afterwards. Moving to equals() is a reasonable follow-up, but it is a separate behavioural question, and I do not want to mix it into a rename that is meant to change nothing.

Some literals carry no variant meaning, such as the SSID prefixes "CX-10W-" and "CX-10W_" in HomeActivity. Those stay as they are. I also need to search the project for any remaining quoted variant names compared against APP in files I have not touched yet, so none of the old-style checks are left behind.

For verification, I would build each affected variant, or set APP to each constant in a test, and confirm the observable results are unchanged. Checks include the requested orientation and starting selection for TW_UFO and drawableCount for each listed variant. They also cover the arrow and back images, the NERF_DRONE top margin, the max of 2 for SM_UFO, and versionText/erweimaImg visibility for the four listed apps. A variant not in any list should still see drawableCount 3 and max 3. A simple check that each constant's text equals the old literal would also catch a constant spelled differently from the old literal.